The web page screen's dialogs and refresh indicator are wired through calls with unclear one-letter names (`a`, `b`, `c`) that do not match the documented `AlertDialog.Builder` and `MenuItemCompat` methods. It is hard to tell what each call does, and the code probably does not build against the public libraries. The location-permission prompt sets no visible labels for its two choices. Pressing Back also crashes if the web view does not exist yet. The screen should use the standard dialog and menu calls, show labelled OK and Cancel choices on the location prompt, and handle Back safely without a web view.

Today the screen builds two dialogs and drives the refresh menu item through methods named `a`, `b` and `c`. From context I can tell what they mean. In the no-connection dialog, `a(String)` is the title, `b(String)` is the message, `a("Retry", …)` and `b("Cancel", …)` are the two buttons, and `c()` creates the dialog. On the menu item, `MenuItemCompat.b` runs when loading starts and `MenuItemCompat.a` runs when a page finishes, so they expand and collapse the action view. I will replace each with its documented name: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `expandActionView` and `collapseActionView`. Behaviour stays as the calls imply, and the code becomes readable and resolvable.

The geolocation prompt is the one place where a rename alone is not enough. There, `a(listener)` and `b(listener)` pass only the click listener with no button text, so nothing tells me what label the buttons carry. I will use `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`. These are the platform's own localized strings, so no new resources are needed. The same `listener` handles both buttons and presumably tells them apart by the button id. Dismissing the dialog with Back still goes to `cancelListener`, which calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.

In `onKeyDown`, `webView.canGoBack()` is called without a null check. If Back arrives while `webView` is null, probably before setup has finished or after teardown, the handler throws. I will add a `webView != null` check ahead of `canGoBack()`. With no web view, Back then falls through to the rest of the method instead of crashing. I am not adding null checks elsewhere; the other `webView` uses still need a look.

The Retry button must keep reading `reloadUrl` when it is pressed, not when the dialog is built, and must do nothing if it is null. Tests should pin down four things. The no-connection dialog shows its title, message, Retry and Cancel. The location prompt shows OK and Cancel, and cancelling it denies the origin. Back with a null web view does not throw. The refresh item expands during loading and collapses in `onPageFinished`.